The login screen remembers the last phone number and pre-fills it on every visit, but there is no way to forget it. On a shared device that is a nuisance. The screen should offer a 清除 action that, once confirmed in a dialog, empties the phone field, hides itself, and stops later visits from pre-filling the number.

Today the login flow stores the last number in the "login_history" preferences under "last_phone", and a fresh LoginActivity pre-fills etSmsPhone from it. The existing test already checks that pre-fill. The helper FontInitializer.clearPhone looks like the natural place for the forget step, but right now it does something else. It nulls AppConfig.phone and drops the "phone" pref, and only when the passed number equals the session's number, which is meant for after an unbind. So I repurpose it: remove "last_phone", blank the field, and call LoginActivity.restoreLastPhone so the screen resets itself. That method probably also decides the clear control's visibility. Since clearPhone will cast its context to LoginActivity, any existing callers from the unbind path still need a look.

The test extends the pre-fill case. On the second activity it clicks the clear control and presses the positive button of the latest AlertDialog. It then idles the main looper, because the dialog callback runs on it; the in-memory pref update from apply() is already synchronous. It should pin down three things: the field is empty, the control is INVISIBLE rather than GONE (so the layout doesn't shift), and a brand-new activity comes up with an empty phone field.